This helper class no longer builds. It covers the newcomer-reward check, the withdraw list, the Alipay entrance check and the calendar reminders. Several classes it depends on have been renamed or moved to other packages, and its imports and call sites still use the old names and locations. These include the HTTP request builder and its JSON callback, the event poster, the string-format helper, the decoded-text helper, the application singleton, a few model and callback types, the async runner and the toast utility. It needs to compile against the current layout with exactly the same runtime behaviour, because the home, web-bridge and withdraw screens all call into it.

Right now this class reaches its collaborators through names that are no longer valid. Requests go through `hxxhdsmxny0` with its nested `u4fd<T>` callback. Reward and Alipay-entrance results go out through `mqajfvuwo1.getInstance()`. Strings are built with `lwrlgr4.format`, `lwrlgr4.isStringEmpty` and `dlykngu8.getDecodeText`. The toast on a failed withdraw-list fetch uses `kkke2.instance`. Several types are imported from packages they have left: `cwwdpqds9`, `hnw1`, `svlmgwt5`, `lrwyib1`, `whbhkuyx6`, `tasks.AsyncRunner` and `ads3.ToastUtil`. None of these resolve anymore, so the file fails to compile and takes its callers down with it.

The cause is a rename-and-move across the module, not a logic fault. The fix is therefore mechanical. I point each reference at its current home: `ApiRequest` in `com.alipay.sdk.m.l` with its `JsonCallback<T>`, `AppEventRouter`, `JsonUtils`, `DecodeTextView`, and `CoreApplication`. The moved types come from `m.i`, `m.j0`, `m.m` and `m.n0`, plus `async.AsyncRunner` and `app.util2.ToastUtil`. The builder methods on the request chain keep their existing names, so only the receiver class and the callback type change. The class name is unclear, but it is the string-format helper, and `JsonUtils.format` is where that helper now lives.

I considered two other routes. One is to leave thin shim classes under the old names that delegate to the new ones. The other is wildcard imports to soften future moves. Shims would keep two names alive for every collaborator and hide whether a call site was ever migrated. Wildcards across these packages risk ambiguous simple names, since several packages hold similarly short classes. Explicit imports of the new names keep the compile errors honest and match how the neighbouring screens are being updated.

Behaviour has to stay exactly as it is. The member-flag call still sends type 100 and "npvideo=novideo". The is-award check must still post `true` when a status is null, and it must still open the newcomer screen only on an explicit false plus an unreceived award. The withdraw list still sends `dv` 2. An empty error message still falls back to the decoded withdraw text plus "配置异常，请联系客服！". The alipay-entrance error path must still post null. The calendar templates are selected by package id ("vip.qqf.charging", "vip.qqf.novel", otherwise the step-count set). They must produce the same strings, with the same 5 and 10 yuan arguments to the max-amount template. The deep link must still be dropped when empty.

Other code has to follow. The callers that import this class as `com.alipay.sdk.m.usercenter.jue3` need to switch to `com.alipay.sdk.m.z.jue3`, which matches this file's package declaration. I still need to sweep the project for any remaining reference to `hxxhdsmxny0.u4fd`, because any subclass elsewhere would break in the same way. `onSuccess`, `onError` and `onFinish` keep their signatures on the new callback, so the overrides here still apply.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `checkNewcomerReward` posts the same pair of reward-result events for null, true and false statuses. It should confirm that `refreshWithdrawList` shows the fallback toast text when the server message is empty. It should confirm that `checkAlipayEntrance` posts null on error. Finally, the reminder titles for each package id should still format with the app name and come out identical to before.